The result screens and score labels build their text with verbose StringBuilder and String.valueOf chains. These are hard to read and make simple "score" or "BEST n" strings look complicated. Rewrite them in a plain, readable form across all game modes. The displayed text must not change.

In TimeModeScreen's result handling, scoreText comes from wrapping String.valueOf(score) in a StringBuilder and calling toString right away. recordText for an existing best is built by appending the localized "BEST" string, a space and bestScore. Both are plain conversions and concatenations written in a roundabout way. The same pattern appears in ClassicModeScreen, GameScreen, the tile listeners and ScoreRunnable, so I'll change them all together to keep things consistent.

I'll use ordinary string concatenation: score + "" and getString("BEST") + " " + bestScore. The compiler produces equivalent behaviour, so the output stays the same, including for a score of 0. I leave the record logic alone: the bestScore != 0 check, the >= comparison, the NEW_RECORD branch and the cheer sound. A test should check that scoreText equals the decimal score. It should also check that recordText reads "BEST" followed by a space and the stored best when that best is nonzero and at least the score.